The main screen's view model leaves a lot of the app unusable. The six home rows (trending, popular and top rated movies and shows) never fill. Marking a title watched or unwatched is not stored, so the mark is gone after a restart. The MDBList switches (enabled, show on details, show on home) and the IntroDB API key have no state to show or keep. Favorites are not loaded at start. Several screens and handlers expect these pieces on the view model. The home rows should load from TMDB when the view model is created, and these settings and marks should persist and show up across restarts.

Right now MainViewModel's constructor reads app_settings and the MDBList API key into states and builds the custom lists and continue-watching prefs. Nothing ever puts content into firstRow through sixthRow, so the home screen stays empty. The only MDBList state is mdblistApiKeyState. There is no way to mark an item watched. launchPlayerSession still throws. imageUrl builds its own TMDB image address from a path and size. Settings handlers, the home content and the watched-state lambdas all reach into the view model for pieces it does not have yet: an item repository, an addon registry, a pending resume position, an image config, the MDBList toggles, the IntroDB key, a watched setter, a playback notification and a one-shot resume read. I add these as plain fields and small methods.

For the home rows, I call a loader at the end of the constructor. It launches one coroutine on the IO dispatcher in the view model's scope and walks six TMDB paths, each paired with its row in order. ProviderRepository offers a suspend getJson, but calling it from a Java lambda means threading continuations by hand. Since the block already runs on IO, the blocking get is simpler. Its result goes through mapResults, typed "movie" or "tv" by whether the path contains "movie". Each row has its own try/catch, so a failed page, or a missing tmdb_api_key (get throws IllegalStateException), leaves that row as it was and the loop goes on. I still need to check that aj5 accepts setValue from a background thread, because the rows are written from IO.

Watched marks go into a fresh HashSet copied from PreferencesHolder.watchedIds. A non-null state adds the id and null removes it. The set is written to watched_state/watched_ids, then published back to watchedIds. Copying matters because a set kept by SharedPreferences must not be changed in place. The copy does assume watchedIds already holds a set, so I should confirm it is restored at start (probably by the application class) and is never null.

The MDBList toggles read mdblist_enabled (default false), mdblist_show_on_details and mdblist_show_on_home (both default true) from the existing mdblistSettings prefs. The IntroDB key lives in its own SettingsStore named introdb_settings under api_key. I need to make sure SettingsStore has a constructor that takes a store name. FavoritesStore.load runs early in the constructor so favorites are ready before any screen asks. consumeResumePosition hands back the pending position once and resets it to 0. notifyPlayback stays empty because nothing listens to it yet.

imageUrl now delegates to ImageUrlBuilder so backdrops and posters share one builder. I should check that it keeps the current behaviour for empty inputs: null, empty or already-absolute paths are returned unchanged, and a missing leading slash is added. Elsewhere, the search lambda (kind 12) should use the same TMDB client, splitting movie and show results.

For tests, Robolectric with the local API server started in setUp fits. A watched mark should survive constructing a new MainViewModel, and unmarking should remove the id again. The home rows should be non-empty after the main looper and the IO work settle, given a configured key. With no key, the rows should stay as they were rather than crash. The MDBList defaults and the IntroDB key should also read back correctly from freshly written prefs.